Account settings need somewhere to put local copies of images the user picks, but the app has no file service to give them one. I want a single app-wide file service, backed by the application context, that account settings can be handed through dependency injection.

Today the SwitchProvider switch builds app-scoped objects by key. It ends at case 252, the WidgetUpdateScheduler, which is built over the application context. Anything else falls through to the AssertionError. A new file service interface now exists in the storage package, and its implementation in the files package takes a Context. The component therefore needs a key that builds it. I am adding case 253, which constructs LocalFileStore from ApplicationContextModule_ProvideContextFactory.provideContext, the same way 252 gets its context. I use the application context, not an activity context, because the store is one for the whole app. Keeping an activity would outlive its lifecycle.

The component also has to declare fileServiceProvider and wrap SwitchProvider(this, 253) in DoubleCheck, so the store is a singleton. The consumers in account settings, which probably depend on FileStoreProvider, still need a binding from that interface to this provider, and that needs a look. A test should check that key 253 returns a LocalFileStore whose context is the application context. It should also check that repeated gets return the same instance, and that unknown keys still throw.